The wizard frameset script page writes request values such as Wiz.ReturnURL, Wiz.ContentURL, taskId and User.context straight into double-quoted JavaScript string literals. If one of them contains a double quote, a backslash or a line break, the generated script is malformed: the wizard never submits its main form or never returns to the launching task, and the browser may run text the page never meant to run. Every such value should come out as literal string data, whatever characters it holds. The same applies to the companion WizFrameSet_005fjs_jsp page, which emits the same values.

Right now the page builds its script with out.write for the fixed JavaScript and out.print(c.var(...)) for the dynamic parts. Those parts land between quotes: sWiz_ReturnURL is set only when Wiz.ReturnURL is defined and is not the "null" value, the main wizard form's action is set to Wiz.ContentURL before submit(), and the return form's action is a "webacc?taskId=...&User.context=..." URL. Nothing between c.var and out.print escapes anything, so the raw value is copied into the literal. A quote ends the string early, and a newline breaks the statement.

I plan to route each of these four values through JSPConduit.toScript before printing. It is probably the existing helper for turning a value into text that is valid inside a JavaScript string literal, but I need to confirm that it escapes double quotes, backslashes and line terminators, and that it handles a null value. Escaping where the value is printed fits better than cleaning these variables when they are set. The same variables are probably used in HTML or in URLs elsewhere, and each place needs a different kind of escaping. The Wiz.ReturnURL guard stays as it is. Only what is printed inside it changes.

The companion WizFrameSet_005fjs_jsp page prints Wiz.ContentURL, User.context and taskId into literals the same way, so it needs the same wrapping. Other wizard script pages probably follow this pattern too and still need a look. A test should render the page with each variable holding a double quote, a backslash and a newline, and check that the script still parses and that each string keeps the exact value. Plain values with & or = must come out unchanged, because they are legitimately part of the URLs.